Several call sites wrap literal strings and other plain arguments in redundant casts, such as `(CharSequence) "电子合同"` in the electronic invoice contract selector adapter. This clutters the code and hides intent. The wanted outcome is the same calls without needless casts, with unchanged behaviour.

In `ElectronicInvoiceContractSelectorAdapter`, the contract type label is set with `setText((CharSequence) "电子合同")`. A string literal is already a `String`, which implements `CharSequence`, so the cast changes nothing. The same pattern shows up in other classes: `ToastUtils.show((CharSequence) ...)`, `(Object)` around the arguments to `Intrinsics.areEqual`, `(Context) this` when building `UMImage`, and `(DialogInterface.OnClickListener) null` on dialog buttons. I'm cleaning these up together across the files.

Casts on a literal only matter when overloads would otherwise be ambiguous. `TextView.setText` has an `int` resource overload, but a `String` can't go there. I'm leaving the `(CharSequence)` casts on getter results like `item.getEContractNumber()` alone for now. They are probably just as redundant, but their return types need checking first. There is no behaviour to test here. It is enough that the code compiles and the label still reads "电子合同".